Analytics calls in the step-guide screen go through a statistics class in a different package from the one other screens are moving to. Settings, budget and the ad API each use their own tracker today. The events this screen fires are the first, second and third gift views and the close action. They should go through the app-wide statistics manager so every screen reports the same way and to the same endpoint. The event names, pages and arguments must stay exactly the same.

StepGuideActivity imports StatisticsManager from mobile.app.shared.module.statistics and calls trackEvent with ten arguments. There are four places. One fires when the first overlay is shown. Two fire when the user taps fl_xinshou1 or fl_xinshou2 to move to the next gift step. One fires on the closing path, right after PreferenceUtils.setShowStepGuide(false) and before finish(). In every case the first argument is "view". The page is "new_pace_page", or "new_pace_second" for the close. The last seven arguments are null. Other activities are being moved onto app.base.common.module.stat.StatisticsManager. That class is a singleton built on BaseCache. Its onEvent takes three strings for type, page and action, three more string args, and four JSONArrays, then posts the event as JSON to "api/stat" on the server URL. Nothing comes back to the caller.

The fix is mostly mechanical. I swap the import and rename each trackEvent call to onEvent, keeping the same arguments in the same order. The signatures match: every null we pass fits either a String or a JSONArray slot, so nothing needs casts. I keep the class name StatisticsManager rather than wrapping the old one, because the other screens already call the new manager directly. An adapter would just keep two tracking paths alive. I should still check whether anything else imports the old mobile.app.shared statistics package before assuming it can go.

The ordering on the close path has to stay as it is. The preference is cleared, the to_close event is sent, then the activity finishes. Since onEvent only queues a request, finish() doesn't block on it. A test should check that each step sends onEvent with exactly the page and action strings used today. That means new_first_gift on the initial overlay, new_second_gift and new_third_gift on the two taps, and to_close on the close path.